In the one-to-one chat screen, the order-related actions are wired to the wrong play-with API calls. The presenter names payOrder, cancelOrder, rejectOrder, cancelSubscribe, unblockUser and blockUser no longer describe what the order workflow does. The server actions behind them are accepting an order, agreeing to a cancellation, applying for service, completing an order, refusing service and agreeing to service. Each chat action should reach the matching operation on the play-with API. Otherwise the chat buttons fire the wrong request or no longer build against the API. The existing success handling should stay as it is.

Right now each order method in ChatPresenter calls a PlayWithApiImpl method named after itself. payOrder calls payOrder, cancelOrder calls cancelOrder, and so on through rejectOrder, cancelSubscribe, unblockUser and blockUser. Each passes the target id and a DataCallback<OrderDetailsP>, and the callback only acts when checkResponse(result, false) passes. The API side is now organised around the order workflow instead: receiveOrder, agreeCancelOrder, applyService, completeOrder, refuseService and agreeService. The presenter is probably pointing at operations that no longer line up with what the server expects. The same kind of realignment is going on in OrderPresenter, whose controller calls are moving to receiveOrder, applyService, completeOrder and loadOrderDetails.

One option is to rename the presenter methods to match the API. I'm not doing that. The activity and view code calls these presenter names, and renaming them would spread the change into every caller. I keep the public methods and their signatures, including the clearCount parameter that the payOrder comment says goes to showMessageCount on success. Only the API call inside each one changes. The mapping is payOrder to receiveOrder, cancelOrder to agreeCancelOrder, rejectOrder to applyService, cancelSubscribe to completeOrder, unblockUser to refuseService and blockUser to agreeService.

Every new call still takes a String id and a DataCallback<OrderDetailsP>, so the anonymous callbacks and their bodies stay untouched. That includes the checkResponse guard, so failures are handled exactly as before. The pairs that look least obvious are rejectOrder to applyService and blockUser to agreeService. I should confirm them against how the chat UI uses these buttons before relying on them. I also need to check that the new PlayWithApiImpl methods accept exactly this argument shape.

A test should mock PlayWithApiImpl and call each presenter method with a known target. It should assert that the expected API method is invoked with that id. It should also assert that the success path still reaches the view with the same target and clearCount, and that a result rejected by checkResponse produces no view update.